The song screen releases its MIDI playback resources in two places that have drifted apart. The back button stops the note processor, unregisters its listeners, resets it and then closes the synthesizer and receiver. Leaving by the system back key goes through onDestroy, which does not reset the processor and uses a different stop check. Both ways of leaving should shut playback down the same way.

Right now listenerBtnBack stops processorNotes only when it is running or started. It then unregisters all its listeners, resets it, closes synth if it is open and closes recv. onDestroy stops and unregisters whenever processorNotes is non-null. It never calls reset, but it closes synth and recv the same way. So leaving by the system back key leaves the processor unreset, and any future fix has to be made in both places. I'll move the button's fuller sequence into one private helper and call it from both the click handler and onDestroy. The click handler still calls finish() afterwards. I'm picking the button's version because its ordering is documented: the processor stops and drops its listeners before synth and recv close, so no event reaches a closed receiver.

One edge case: after a back-button press, finish() leads to onDestroy, so the helper runs twice. The second run skips the processor because it is no longer running or started, and it skips synth because isOpen is false. recv.close() is called again, though, so I still need to check that closing the receiver twice is harmless. A test should cover both exits. It should show the processor ends stopped and reset with no listeners, synth ends closed, and the button path followed by onDestroy throws nothing.